When a spelling test or a text-to-speech spelling test finishes, the results screen opens with an empty title bar because neither test passes a title. Users should see the name of that test type's results entry, in the app's current language, so they know which results they are looking at.

ResultActivity takes its title from the "verb" extra and falls back to "cpage". SpellingActivity and TTSSpellingTest probably set neither, so abarT is set to null and shows blank. The activity does know which results it shows: `check` is "two" for the spelling test and something else, such as "three", for TTS. So when no title arrives, I can look up the entry of the matching type ("spelling" or "spelling1") under the "results" menu parent through a new DataBaseHelper method that reads the menu column for the current language. That keeps the text translated, rather than hard-coding English strings or changing every caller to pass a title.

To do this, the DataBaseHelper has to be created before the title is set, not just before the results query. If no menu row exists, the lookup returns "", no worse than today. TTSMenuActivity has a similar title problem and gets the same treatment. The tests should assert "Spelling test results" and "Text to speech spelling results" in abarT after each test.